The paging fragments and their view models signal load-more state to each other with bare integers: 1, 2, 3, 4 and -3. Their meaning lives only in comments that are scattered across files, so it is easy to mismatch a producer and a consumer or to misread a value. Every list screen should refer to these states by shared, self-describing names, and paging behaviour should stay exactly as it is today.

GroupMemberAddFragment observes a success LiveData and switches on raw codes. 1 enables load-more. 3 calls loadMoreEnd(true), which hides the end view. 4 calls loadMoreComplete. -3 calls loadMoreEnd(false), which shows the end view. The view models that feed these screens, such as ClientGroupViewModel, GroupMemberDeleteViewModel and CompanyContactsViewModel, set the same literals, and 2 means data was appended. Nothing ties the two sides together except comments. I want one definition of these codes on BaseListViewModel, since every paging view model already extends it. Inline named constants in each file would fix readability but not drift. An enum or sealed class would mean changing the LiveData type across all screens, which is more than this cleanup needs.

So every observer of these codes has to switch together. That is this fragment, GroupMemberDeleteFragment, CompanyContactsFragment and ClientGroupFragment, which uses an if chain. The producers must switch too. I'll also replace the hard-coded 10 with a page-size constant in ClientGroupViewModel and GroupMemberDeleteViewModel. CompanyContactsViewModel still compares against 10, which I should probably align. The constants must keep the old numeric values, or any code still using literals breaks quietly. Values that no branch handles, like 2, still fall through. A test should assert each constant's value and that a short page ends with end-hidden after a refresh and end-shown after a load-more.